When a user leaves a screen while one of its requests is still in flight, the cleared view model reports that request's cancellation as an error. The shared state then shows a bogus error for a screen that is gone. A request cancelled because the screen was left should end silently, and no error state should be published.

The test already checks that a failing request sets an ERROR entry in sharedData, carrying the failure message, and posts to the UI. Cancellation probably travels the same path. When the view model is cleared, its scope cancels the running coroutine, and the CancellationException lands in the generic error handling. That handling turns it into an ERROR entry as if the backend had failed. The right fix is probably to recognise cancellation in the request wrapper and rethrow it, or skip it, rather than map it to an error. I don't want to suppress errors in general or check whether the owner is alive, because real failures must still surface exactly as they do now.

The test needs a view model owned by its own ViewModelStore so I can clear it like a departing screen. Its repository answer suspends with awaitCancellation, so the request can only end by being cancelled. The steps are: load, idle, clear the store, idle again, then assert that sharedData stays null. This pins down that cancellation produces no shared state at all.